The validators, including the simple-object check, call toString() on message patterns that are already strings before passing them to MessageFormat.format. This clutters the code and hides what type is really involved. It should be cleaned up without changing any error message output.

In SimpleObjectValidator, both failure paths build an Object[] of values and format xmsg with MessageFormat.format(xmsg.toString(), values). One path reports a class mismatch with the value's class name and the expected classname. The other reports a ClassNotFoundException with just the classname. MessageFormat.format takes a String pattern, so the toString() call does nothing if xmsg is already a String. Passing xmsg directly only compiles if it is. I still need to check where xmsg is declared to confirm its type.

The same pattern shows up in ObjectValidator, Validator and Schema, where the pattern comes from getDefaultMessage or getString. I'm cleaning those up together so the code stays consistent, not just this file. A null pattern probably still fails, since format cannot build a formatter from null, but the exception would now come from inside format. I'd like to confirm that xmsg is never null at either call site. A test should trigger both the type-mismatch and the missing-class paths and check that the appended message text is unchanged.